Right-clicking a chart element to open its popup menu often moves the selection away from what the user picked. This happens when the click lands on a child or part of the selected element. Applying a format change also resets the selection. The popup and the reopened format dialog should keep acting on the element the user chose.

Right now mousePressed sends every button to mouseHandler.press, so a right-click reselects whatever lies under the pointer. For a selected series, a click on one of its points or labels turns the selection into that sub-element, and the popup then belongs to the wrong thing. I plan to branch on SwingUtilities.isRightMouseButton and call a pressForPopup on the handler. That method keeps the current selection when the pointee sits inside the selected view and the view its state would produce contains the selected view. Otherwise it falls back to an ordinary press. That check covers right-clicks on an unrelated element, and an empty selection (type below zero).

The second problem is setSelectedView. It always overwrites the state with ViewUtil.getSelection(view), so every relayout after a dialog's OK jumps the selection to a default. The selection should only be replaced when ViewUtil.findView can no longer find the current state, for example after the element was deleted. The tests should pin down that reopening the format dialog after OK still shows the changed font. They should also check that changes made on several series pages all apply.